The bill screen only half-checks the payment ID. The bill check digit and the second-to-last payment digit are verified, but the last payment digit is ignored. A bill/payment pair with a wrong final digit is therefore accepted as valid. A mistyped or scanned payment code should be rejected before the user goes on to pay. It should be rejected the same way other invalid bills are today.

Right now the bill-parsing code pulls `trailingCheckDigit` out of index 25 of `combinedId`, but nothing ever uses it, and the comment says so outright. `isValid()` only combines `isBillCheckDigitValid()` and `isPaymentCheckDigitValid()`. That covers the bill's own digit and the payment digit checked against the first 11 payment digits. `fullBillCode` is already built as the bill ID plus the payment ID minus its last digit, and it seems intended as input to that final check. As built, though, it keeps any leading zeros of the payment ID.

The last digit is computed over the bill ID joined with the payment ID without its leading zeros and without its final digit. Zero-padding changes the positional weights, so I strip leading zeros with `StringUtils.stripStart(..., "0")` when building `fullBillCode`. Then I compare `trailingCheckDigit` against `ValidationUtil.getBillCheckDigit1(fullBillCode)` inside `isValid()`. I reuse that domain helper rather than writing a third digit routine next to the two existing ones. I still need to confirm it computes exactly this digit and returns a string in the form `equals` expects. I also need to check that `StringUtils` is already imported in this class. I update the two comments so they no longer say the last digit goes unchecked.

Edge cases: a payment ID whose leading part is all zeros collapses to an empty suffix, and the helper must handle that. A non-digit character should still surface through the existing parse-failure path as an invalid bill. Tests should cover four cases:
- a known-good pair passes;
- the same pair with only the final payment digit altered fails;
- a valid pair whose payment ID has leading zeros passes;
- the previously passing checks still behave as before.